The chat tests build nurse-sent education cards (article and tool cards) by hand, five lines each, and the same setup appears in the conversation-list test and the chat test. More tests that need cards are coming, so this copying will spread. There should be one shared, readable way to make an article or tool card, given a name and an ID, that any chat test can use.

Today ConversationListActivityTest already shares `text` and `nurseSends` as public static helpers, and ChatActivityTest imports them statically. Cards are the exception. Each test starts from `text(null)`, sets `messageType`, creates a `YhjMessage.Article` or `YhjMessage.Tool`, and fills in `name` and `ID` by hand. departmentConversationsAreListedWithTheirLastMessage does this once for an article. cardsOpenTheirArticleAndEvaluation does it for an article and a tool. The only real difference between the two kinds is which nested object holds the name and ID.

I'll add a public static `card(type, name, id)` next to `text`, so it lives with the other shared message helpers. It takes the message type and branches on it: ARTICLE fills `article`, and every other type fills `tool`. Having one helper that takes the type reads like the calls it replaces and mirrors the `messageType` field. Two separate helpers would repeat the same shell. The catch is that any non-article type becomes a tool card, which is fine while ARTICLE and TOOL are the only card types the tests send. Both existing tests switch to the helper, and ChatActivityTest gains a static import. The messages are built exactly as before, so the existing assertions on last-message text and card clicks keep checking the same thing. They should pass unchanged, and that confirms the refactor kept behaviour.